Two storage behaviours of the module need pinning down. Setting communication parameters with only a user id and private key, and no pass or manage device lists, should still store those values and record both device lists as empty arrays, probably rather than failing or leaving old lists. Storing an item through setItemToDeviceKeyService when the Android key store is unavailable should reject with ERR_KEYSTORE_ENCRYPTION_EXCEPTION and leave nothing stored, not fall back to writing the value unencrypted.

The storage test already checks that clearing the parameters leaves the user id, private key and both device list entries as empty strings, and that the key-service item round-trips and can be removed. It does not cover a partial map. I want setCommunicationParameters called with just userId and privateKey to store "user-2" as the user id and "[]" for armon_communication_devices_pass and armon_communication_devices_manage. That is an explicit empty list, distinct from the empty string a full clear leaves. The lists are probably optional on the JavaScript side, so a missing key should mean "no devices", not an error. I assert against what is stored rather than module internals.

For the key service, the failure path matters as much as the happy one. I remove the "AndroidKeyStore" provider through Security, call setItemToDeviceKeyService with a SettledPromise, and expect the rejection code ERR_KEYSTORE_ENCRYPTION_EXCEPTION and an empty stored value for the key. Any fallback that writes the raw value is ruled out. The provider removal comes at the end of the test, so it does not disturb earlier assertions. I still need to check whether it leaks into other tests in the same run. Other tests that change alongside rely on the same clearing semantics: after setCommunicationParameters(null), the BLE config path manages no device and the card service knows no reader. The module code behind these cases still needs a look to confirm it matches.